ConfirmedFrag and a few sibling screens are cluttered with boilerplate. Explicit casts on values read from argument bundles, and explicit Object arrays passed to varargs formatting calls, add noise and lint warnings. We want the same behaviour with cleaner, idiomatic calls so the code is easier to read and maintain.

Right now ConfirmedFrag reads the payment stub with getArguments().getParcelable("PAYMENT_STUB") and casts the result to Transaction4. It later builds the main text with String.format(str, new Object[]{amount, receiverText}). Neither piece of ceremony is needed. getParcelable is generic, so the assignment to paymentStub infers the type. String.format takes varargs, so passing amount and receiverText directly compiles to the same array. The cast is redundant and the manual array is just noise, and tooling probably flags both.

I'm dropping both and leaving the logic alone. The null check on paymentStub still returns the default view. The format still takes the amount first and the receiver text second, which the comment relies on. The same cleanup applies to the other places with this pattern. That covers bundle casts in SelectBillExtendedDialogFragment and the Object array in ChangeBillAmountActivity's getString call, and probably other files need a look as well. No new behaviour needs testing. A check that the confirmed screen shows the formatted amount and receiver should keep passing unchanged.